The base activity's accessor for the event configuration has an inconsistent name. It is called getConfigInfo, while the application-level source it reads from is EventScribeApplication.getConfig. Every activity that reads expo, label, social, terms or settings options goes through it. The accessor should be named getConfig so the call reads the same at both levels and new code does not pick a mismatched name. The change is a pure rename and no behaviour should change.

In BaseEventActivity, getConfigInfo lazily fills the configInfo field from EventScribeApplication.getConfig() and returns the cached ConfigInfo. getConference also passes it into the Conference constructor. Renaming the protected method breaks every subclass call site, so they all have to move in the same step. In ExhibitorMapActivity that means the four noExHub checks: hiding secondaryMenu on create, choosing the list-fragment path, and restoring the menu's visibility in the back-press and booth-clearing branches. It also means the local ConfigInfo config passed to the MenuBuilder. The others follow the same pattern, including ExhibitorHubActivity, SettingsActivity, ContentViewerActivity, SpeakerBio and the search activities.

I am renaming rather than adding a getConfig that delegates to the old name. Keeping both would leave two ways to reach the same cached object, which is exactly the inconsistency I want gone. The field stays named configInfo and the return type stays ConfigInfo. I still need to search the whole project for remaining getConfigInfo callers, since more subclasses probably exist, and check that no subclass declares its own getConfig that would now clash or override. Since the method stays protected, a successful compile is the main check. A test worth keeping would confirm that the accessor still returns the application's config once cached, and that ExhibitorMapActivity still hides the footer menu when noExHub is true.